The sign-in screen's view model no longer matches the shared code it depends on, so it does not build. It still uses the old navigation destination names, an old repository reset call and an old shape of the product-list input. It also expects the biometric-capability input as a plain Boolean, while that signal can now carry no value. The screen should build again and behave as before: sign-in and sign-up go to the account flows, both biometric buttons lead to the account login, and a signed-in user gets the favourites product list.

Right now the outputs block maps onSignInClick to PcidSignInRoute and onSignUpClick to PcidRegisterRoute. These are probably leftovers from an older navigation layer. The destinations now live in the ui.navigation package as PcidSignIn and PcidRegister, so I import those and map each click to the matching one as NavData. The merge into navigationData stays the same. Of the two buttons feeding navigateToPCIDLogin, enableBiometricsButtonClicked calls appRepository.resetExperience(), which the repository no longer offers. Its equivalent full reset is clear(), so I call that. The email button still only nulls appPreferences.cachePreviousPage.

For productListPage, ProductListPageInputData no longer takes favouritesPageTitleKey and showLoginMsg. The favourites title now goes in as name, taken from titleProvider(R.string.favourites), and isFavourites = true marks the page. I still need to check that dropping showLoginMsg = false keeps the login message hidden, probably through the data class default. The stream itself stays as it is: the first present access token, then one emission.

hasBiometricCapability becomes EventSource<Boolean?>, probably because capability can be unknown before it is checked. That changes what callers push and whatever reads it inside the view model, so every consumer needs a look to be sure null is treated as "not capable" rather than dropped or crashing. Tests should pin down four things. Each click emits the right destination. The biometrics button calls clear() and emits on the login output. The email button nulls cachePreviousPage and emits. productListPage emits once with the favourites name and isFavourites set, and only after a token is present.